The selected-size total for duplicate files drifts when the group "select all" checkbox is used. If the first file of a group was checked, select-all takes it out of the selection without subtracting its size. Unticking select-all subtracts the size of every non-first file, even ones that were never selected, so the total can drop too low or go negative. The shown total must always equal the sum of the files actually selected, so users can trust how much space a deletion frees.

Today the group click listener walks the group's files. For index 0 it removes a checked entry from DuplicateCache.selected and clears the flag, but never touches DuplicateCache.selectedSize. For the other files, checking already guards against double counting: it adds only entries that are not yet checked. The uncheck branch has no guard. It removes and subtracts for every entry and calls onSelectionChanged each time, even when the entry was never selected. Both asymmetries corrupt the running size.

The fix is to make add and remove symmetric. The first entry subtracts its size when it leaves the selection. The uncheck path runs only for entries that are currently selected, so the subtraction and the scan-view notification happen once per file that really changes. I am also renaming the entry flag from checked to selected. That keeps it apart from the listener's own checked field, which means "the box the user clicked". Because the flag lives on DuplicateEntry, the document and other listeners need the same rename. Those listeners also move their per-category size counters onto the shared selectedSize, so every path feeds one total. The imports follow the cache and scan classes to their new packages. Instead of hard-wiring FileUtils as the child adapter, I will let the owning adapter build it, so the inner list probably stays consistent with its parent.

A test should cover a group whose first file is already selected and then has select-all toggled on and off. After each step, selectedSize must equal the sum of the selected entries' sizes. Unticking a group with nothing selected must leave the size unchanged and must not fire onSelectionChanged.